The paging test for the notice board exercises the list library's load-more, end-of-data footer and pull-to-refresh behaviour, but its helpers only work on a NoticeBoardActivity. A new test for the letter inbox, which pages through the same XRecyclerView-based fragment base, needs the same steps: counting rows, scrolling to the end and dragging down to refresh. Those steps should work on any such list, so the inbox test can reuse them and does not have to copy the touch and scroll code. The notice-board test should behave exactly as it does now.

Today BaseRecyclerViewPagingTest's private helpers each take a NoticeBoardActivity and reach into activity.xRecyclerView. rows subtracts 2 from the adapter's item count, because the refresh header and the footer are also items. scrollToEnd waits until no layout is pending and then scrolls down by 100_000. pullToRefresh scrolls back to the top, waits for layout, and sends a touch down at y 50, moves from 70 to 450 in steps of 20, and an up at 450. touch builds a MotionEvent and hands it to the activity's list. None of this uses the activity for anything except getting at the list.

The new letter inbox test works with LetterFragment inside LetterActivity and gets its XRecyclerView from the fragment's xRecyclerView field. It needs these same helpers. Copying them would give two copies of a fragile gesture sequence, and the 400 px drag plus the layout waits are exactly the sort of detail that should only exist in one place. So I'll change the helpers to take an XRecyclerView and make rows, scrollToEnd and pullToRefresh package-visible static methods. The other test sits in the same base package and can static-import them. touch can stay private, but its parameter becomes a plain View, since all it does is dispatchTouchEvent.

I could instead move the helpers into AppTestBase or a new utility class. That would touch a shared base class that every test depends on, for the sake of two tests in one package. Leaving them where they were written and only widening their visibility is the smaller change, and it keeps them beside the test that documents the behaviour. Passing the list rather than an activity or fragment also fits the fact that LetterFragment and NoticeBoardActivity share no useful common type here. I need an import for com.jcodecraeer.xrecyclerview.XRecyclerView.

Inside the notice-board test I'll read activity.xRecyclerView once into a local and pass it everywhere. The lambdas passed to waitFor capture that local, which is effectively final. The footer lookup becomes a single line using the local list. The assertions, counts and strings stay the same: 10, 20 and 23 rows, "没有更多了" on the footer, the footer text cleared to "" after refresh, and 10 rows again followed by a load to 20. So the test should pin down the same behaviour it did before. Reading the list once is fine because the activity keeps the same XRecyclerView for its lifetime. The footer view is also captured before the refresh and then checked for an empty string, which already relies on that view being reused.

There is one edge case in the shared use. The row count still subtracts 2, which is only right if the letter fragment's list also has a refresh header and a footer. The letter test is built on the same XRecyclerView, so that is probably true, and its expected counts of 10 and 12 will show at once if it is not. The helpers wait on isLayoutRequested only on the list passed in, so a list nested in a fragment still settles correctly.

To verify, the notice-board test must still pass unchanged in what it asserts. The letter inbox test must be able to call the shared helpers to page to its second page and to refresh. The swipe-refresh fragment test uses a different list type and keeps its own helpers, so these signatures don't affect it.